When editing an existing progress update, the category button sometimes fails to show the stored category's name, and change detection starts from the wrong baseline. The stored category should always be displayed and used as the baseline, whatever its id value.

When the categories load, the dialog wraps each row in an ActionUpdateCategoriesTable and compares its id with mProgressUpdateTable.getProgressCategoryId() using ==. If both getters return a boxed type such as Long or Integer, as is probable for the progress update's nullable category id, == compares references rather than values. It only happens to succeed for small values the runtime caches, so larger ids never match. The button then keeps its default text and mPreviousCategory is never set, which breaks the later check for whether the category changed.

I want a value comparison that also tolerates null, because an update may have no category yet. Objects.equals handles both, needing only the java.util.Objects import. A plain .equals would throw on null, and unboxing would too. A test should load an update whose category id is large, beyond the cached range, and assert that the button shows that category's name and mPreviousCategory matches it. A second test should use a null category id and check that nothing throws.